The search-and-add-to-trip tests are fragile. When a search runs, the helper switches through all three result tabs (scenery, food, hotel) at once and hands back each tab's list. Callers then act on the scenery list while the pager is showing the hotel tab, so that list may no longer belong to a live page. The add-to-trip test also assumes the user's journeys appear in a fixed order and clicks by position. The tests should interact with whichever tab is actually on screen and should pick a journey by its name, so that they test behaviour rather than incidental ordering.

Right now `search` opens the discover tab, types the keyword, and fires the search action. It then walks the `ViewPager` through items 0, 1 and 2. At each step it takes the page fragment from the `FragmentStatePagerAdapter` and collects that page's `R.id.recycler`. It returns the three lists together, and when it finishes the pager is on the hotel tab. `addFromSearch` then takes element 0 of that array, which is the scenery list, and clicks its first row.

I think that is the weak point. A state pager adapter probably tears down pages that sit outside the offscreen limit. Once the pager has moved to index 2, the scenery page's view may be destroyed or detached. Calling `findViewHolderForAdapterPosition` and `performClick` on that list then relies on leftover state instead of the screen a user would see. The counts test has the same problem in a milder form: it reads lists that were collected long before the assertions run.

So I want `search` to return only the pager, and I want a separate step that switches to a given index, idles, and then returns that page's list. That way every interaction happens on the tab that is current at that moment. I thought about keeping the array and simply switching back to tab 0 at the end. That only helps the one caller that happens to want the first tab, and the counts test would still read stale lists. Switching on demand is simpler and honest for every caller. While I'm at it, I'll pull out a small `size` helper so I don't repeat the `BaseQuickAdapter` cast in four places. The empty-journeys test can use it too.

The second fragility is in the add-to-trip test. It asserts that row 1 is 北京周末 and clicks row 1, relying on a comment that says journeys are listed newest first. That order depends on stub data and on sorting I'd rather not couple to. The test's real subject is "add to the journey named 北京周末", so I'll look the row up by name. The new lookup starts at adapter position 1 because position 0 is the header with `create_router`; the empty-journeys test still uses position 0 for that header. It compares each row's `tv_name` text and throws an `AssertionError` naming the journey if none matches, which gives a clearer failure than a wrong click. One edge case is that `findViewHolderForAdapterPosition` returns null for rows that aren't laid out. With the handful of journeys the stub serves that should be fine, but a long list would need scrolling. Both the first add and the refused second add go through the name lookup.

Other things have to change alongside this. The shared screen setup probably needs work for navigation and the default start city before these screens behave reliably, so I'll check that the setup runs before the search helpers. The existing `row(add, position)` helper stays for the header.

What the tests should pin down is unchanged in substance. A search for 北京 gives three scenery results, no food results, and one hotel, 北京饭店, each read after switching to that tab. Adding the first 八达岭 result to 北京周末 returns `RESULT_OK` with the expected result intent. Adding it again shows the toast 已含该地点 and does not return OK. A user with no journeys sees an empty list, and from search the header creates the city's trip directly.